Across the activities and fragments built on the generic base classes, every view access goes through getBinding() and is wrapped in an explicit cast to the screen's own binding class, such as ActivitySportChooseBinding. The base class is already parameterised with that binding type, so the cast adds nothing and buries the actual work in noise. Remove these redundant casts in the sport-choose screen and the other binding-based screens so the code reads cleanly. Behaviour must stay exactly the same: the same views get the same text, images and banner calls.

The sport-choose screen extends BaseActivity, typed with its own binding class. Even so, it casts the result of getBinding() to ActivitySportChooseBinding in several places: in setupViews to reach adContainer for the banner load, in the motionType switch that labels tvTypeFree and tvTypeTarget for running, walking and cycling, and in onSetTargetNumEvent where tvTargetDistance is set. Because the class declares its type argument, getBinding() should already return that binding type, so each cast restates what the compiler knows. The same pattern repeats in the other screens that use BaseActivity and BaseLazyFragment.

The narrowest fix is to drop the cast at each call site and call this.getBinding() directly. I could cache the binding in a local at the top of each method, which would also remove the repeated calls. That changes the shape of the code more than I need, though, and it is not what the neighbouring screens do. Their matching edits simply strip the cast in place, so I will match them. This only works if getBinding() in the base classes really returns the type parameter and not a raw ViewBinding. I should still check that before editing, because otherwise none of these sites will compile.

Nothing should change at runtime. The switch on motionType keeps its case grouping (1 and 2, 3 and 4, and 5 on its own), and a value outside these cases still leaves the labels untouched. The Intrinsics null check on adContainer and the AdBannerHelper.loadBanner call with 28 stay as they are. No new behaviour needs a test. A successful compile of every touched file is the main check, and a quick manual pass over the sport-choose labels and the target-distance update would confirm they still render.